In SplashActivity, code that reaches into the presenter casts things that already have the right type. `presenter.preferences` is cast to `UserPreferences` and `presenter.view` to `SplashView`. The casts add noise and hide the real field types. They also make the token/login handoff, the APK download and the update-dialog retry harder to read. Remove the redundant casts so the code reads plainly, and keep the behaviour exactly as it is now.

SplashActivity reads fields off its presenter in three places. The bundle handoff stores `btoken` and the unwrapped `blogin` `LoginResponse` into preferences. `downloadUpdate` shows loading and reads the APK url from `getAppConfig().getUrl()`. The permission-result branch re-shows the update dialog through `presenter.onAppConfig`. Each place casts `presenter.preferences` to `UserPreferences` or `presenter.view` to `SplashView`. I am dropping the casts, so the code relies on the declared field types. This is the same cleanup I am doing across other files, such as the `ImageView` and `ArrayList` casts in CommonUtils and CasinoMainActivity.

Before removing each cast, I need to confirm in the presenter class that `preferences` is declared as `UserPreferences` and `view` as `SplashView`, or as subtypes of them. If either is a wider type, removing the cast breaks compilation; it would not quietly change behaviour. Nothing at runtime should differ, because a cast that widens or does nothing performs no check that could fail. No new test is needed beyond a clean compile. The existing flows should still store the token and login, start the download with the configured url, and re-offer the update dialog when access is refused.